The view-id table in the category list item binding uses a bare integer literal instead of the layout's named resource id. If resource ids are renumbered, tvCategoryName could end up bound to the wrong view or to no view. It should refer to the named id so it stays readable and correct.

ItemDataCategoryListBindingImpl builds sViewsWithIds in its static initializer. It maps one view id to slot 1 of the two-entry data array, and slot 0 is the root ConstraintLayout. That id is written as the literal 2131298326, which is meant to be tvCategoryName. A hard-coded number like this only matches while the resource table keeps that exact value. If the value shifts, the lookup quietly lands on some other view or on nothing, and the cast for tvCategoryName then breaks or binds the wrong thing.

The fix is to reference R.id.tvCategoryName, which means importing com.briridex.zikao.R. The slot index of 1 has to stay the same, because the constructor's cast depends on it. Sibling bindings are being converted the same way, but some of them still keep literal entries, so those remaining numbers probably need a look later. A test should inflate the item and check that tvCategoryName resolves to the TextView defined in the layout.